Several Robolectric test classes each keep their own private copy of the same helper that walks the activity's view tree and gathers the texts of the snackbars currently on screen. The copies are identical and drift-prone. The shared test base should offer this once, so every screen test can read snackbar texts the same way without pasting the view-walking code again.

Today ListScreens, SettingsFragmentTest and ShoppingCartFragmentTest each define a snackbars() method plus a recursive collect(View, List) that starts at main.getWindow().getDecorView(), adds the text of any view whose id is com.google.android.material.R.id.snackbar_text, and recurses into ViewGroup children. All three extend AppTestBase, so the natural home is there. I'll add a protected static snackbars(MainActivity) to AppTestBase with a private recursive helper, bringing in the View, ViewGroup, TextView, ArrayList and List imports. It takes the activity as a parameter rather than reading a field, because the base holds no shared main reference; each subclass keeps its own.

In the subclasses I keep a no-argument snackbars() that delegates to snackbars(main), so existing assertions and waitForSnackbar keep compiling unchanged. Two of them go from private to package-private; that's harmless. Then I drop the now-unused ViewGroup and ArrayList imports where nothing else needs them, but View, TextView and List are still used elsewhere in those files, so those stay. Behaviour is identical, so the existing snackbar assertions are the test.